The player tests carry a private static helper that does nothing but return the shared static `mediaPlayer` field. It adds indirection without value and makes the error-path tests harder to read. Please drop the needless accessor so these tests use the field directly, with their behaviour and assertions unchanged.

In this test class there is a private static method, `mediaPlayer()`, whose whole body returns the static field of the same name. It shares the name with the field, which is confusing to read, and it adds nothing. Two error-path tests use it to get the shadow: `errorAtStartSwitchesToTheNextSource` and the test that sets the source position to 1 before parsing. Both pass the result to `shadowOf(...)` to call `invokeErrorListener(1, 0)`. The nearby `speed()` helper does real work by reading the playback speed, so it stays.

I am removing the accessor and changing those two call sites to `shadowOf(mediaPlayer)`. Both forms yield the same object, so behaviour is unchanged. I could keep the accessor and route every use through it, but a private getter on a static field in a test adds no encapsulation. Before deleting it, I'll search the class for any other `mediaPlayer()` calls so compilation doesn't break. No new test is needed: the existing assertions on `getCurrentState()`, `calls`, and the `ll_error` visibility must still pass as they do now.